The autoload screen currently does nothing when results come back from the view model. Every observer is an empty lambda, and the setup button only validates the balance field. The event handler that should react to those results does not line up with the screen's API: it calls members under names and signatures the screen does not offer, and the setup purchase sync sends the card type and product id instead of the amount and threshold the rider chose. The handler should be connected and working, so that setting up, managing and cancelling autoload lead to the right next screen or dialog.

Today AutoLoadActivity observes all nine LiveData streams with empty lambdas, so dynamic content, payment, ticket, token, autoload, API, loader, card and subscription results are all dropped. AutoLoadEventHandler already holds the per-kind logic. It is written against the activity, but several of its calls probably do not resolve against it as it stands. One is setupAccessibilityDelegates. Another is openConfirmationScreen. A third is resultLauncher, while the activity's launcher is activityResultLauncher and is private. The handler also calls setListener on the cancellation dialog and a top-level showRecaptchaErrorDialog that takes the activity as its first argument. I plan to point the handler at the names the activity and its collaborators expose: callAccessibility, navigateToConfirmation, activityResultLauncher, the dialog's listener property, and the activity-scoped showRecaptchaErrorDialog.

The part that matters most for behaviour is the setup branch that calls viewModel.syncPurchase. It passes activity.cardType and activity.productId in the first two slots. The comments in the click listener say syncPurchase and the ticket request should receive the scaled load and threshold amounts. Those are the entered values times 100, so 20 becomes 2000. I will pass loadAmount and thresholdAmount there. The activity needs to hold these as Int fields, along with the payment selection and concession state the handler and listener read. Renaming the handler's calls is better than adding alias members to the activity, because aliases would leave two names for one action.

For the cancellation dialog I assign ConsumerAppCancellationContractDialog.ConsumerAppCancellationContractDialogListener to the listener property. A plain setListener with a Kotlin lambda probably does not apply to that type. The point stays the same: onCancellationAutoLoadSubscriptionSuccess runs only when the user confirms in the dialog, not when the response arrives. In kind 7 the cast to ErrorMap needs star projections, since the class is generic. The inner cast of map.value to DataError stays a plain checked cast, as it is now. The loader is still dismissed and the payment views hidden before handleApiError runs.

In the activity, each observer gets an AutoLoadActivityLifecycleObserver wrapping an AutoLoadEventHandler, with kinds 0 through 8 in declaration order. The setup button hands off to AutoLoadClickListener with EDIT_AMOUNT_CLICK instead of calling validateBalanceField directly. activityResultLauncher has to lose its private modifier so the handler can launch the Moneris intent. It stays a field initializer so registration still happens before STARTED. The click listener needs matching touch-ups. isClickAllowed and isTalkBackEnabled are read as properties, isBalanceValid becomes validateBalanceField, and parseRoundedInt is used as a string extension.

For edge cases: the accepted-purchase path still opens the confirmation with an empty order id, because that response has none. The sync path opens it only when salesOrderStatusItems is non-empty, and uses the first item's visibleSalesOrderId. Recaptcha retry kind 2 resends the subscription with the stored ticketId up to three times. Kind 3 falls through to sign-in/sign-out navigation. Those semantics live in AutoLoadRetryAction and stay as they are.

Tests should pin down several things. The setup flow should call syncPurchase with loadAmount and thresholdAmount in cents, plus type, the response's paymentMethodId and concessionType. Each LiveData should route to the handler kind its position implies. An accepted purchase should navigate with an empty id. A sync with items should navigate with the first item's id, and an empty list should not navigate. The cancellation callback should fire only from the dialog listener. A kind 7 error should dismiss progress and hide payment views before the error is handled.